When I run only some tests with the test options (by name, group and so on), a selected test that depends on a test I did not select cannot run, because the test it depends on is left out entirely. A selected test's dependencies, direct or through other tests, should run as needed. Unselected tests nothing needs should stay out. The "no tests" message should still appear when nothing is selected.

Right now `execute` decides there is nothing to run by checking whether the registry's functions and `getDependentFunctions` are both empty. `orderTests` then builds the execution manager's metadata for every registered test before it links each dependent under the tests it depends on. Since only enabled tests are registered, a filtered-out dependency is not in the registry, so `getTestFunction` cannot resolve it for its dependent. The fix is to register every test the annotation itself does not turn off. Each one's metadata, including its dependency count and whether the options enabled it, is created once at registration.

That means `orderTests` must stop creating metadata. Otherwise it would overwrite the entries made at registration with ones that lack the enabled field. The empty check also has to change. Because the registry now holds disabled tests, counting it would hide the "no tests" message, so I ask the manager whether any enabled test exists. Elsewhere, `addTest` has to skip disabled tests that no enabled test depends on, and group counting should count only enabled tests. Tests should check three things. Selecting only a dependent still runs its dependency. A filter that matches nothing prints the message. A disabled test with no enabled dependents never runs.